The usage-access test in the jobs settings screen tests only proves that the guide service gets started when the user is sent to the system usage-access screen. It never checks that the guide actually appears over the system screen, or that it goes away when its button is pressed. A broken overlay could therefore ship without any test failing. The test should cover what the user really sees.

Today the test taps through to the usage-access flow and asserts two things. The next activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS, and the next started service is GuideUsageAccess. After that it simulates the return with receiveResult and checks that the dialog closes. Nothing exercises GuideUsageAccess itself, so the overlay window it adds and its dismiss button go untested. Asserting on the started-service intent cannot tell me more, because the service never runs.

I will run the service directly with Robolectric.buildService, calling create and then startCommand, so its onStartCommand probably adds the overlay view. I then reach the WindowManager through Shadow.extract into ShadowWindowManagerImpl and take the most recently added view from getViews, on the assumption that the guide's view is the last one added. I click R.id.viewTurnOff on that view and assert that the view is no longer among the window manager's views. That pins down both behaviours: the view is added on start and removed on the button.

Checking for removal of that exact view is more robust than comparing counts, since other windows may exist. This needs imports for View, WindowManager, Robolectric, Shadow and ShadowWindowManagerImpl. The rest of the test, including the receiveResult step, stays as it is.